In the USB settings page, the baud-rate list and the two mutually exclusive switches (Zero and GNSS) get their change handlers by writing to an unclearly named field `p`. The settings screens need to use the preference library's documented listener API so that the handlers are reliably registered and the switch pairing keeps working.

Right now `UsbSettingsFragment` assigns a `ChangeListener` to `mPreferenceLVW_BaudRate.p`. It also assigns a `SwitchChangeListener` to `.p` on each of the Zero and GNSS switches. Each switch's listener holds the other switch, so one toggles its partner. `SwitchChangeListener` is being moved onto `Preference.OnPreferenceChangeListener`, whose `onPreferenceChange` returns a boolean. Writing a raw field ties this code to an unclear member rather than the public contract. So I'll call `setOnPreferenceChangeListener` in all three places. `MockingSettingsFragment` and `InputSettingsFragment` get the same switch from field writes to the setter calls. `ChangeListener` probably has to implement the same interface too, and that still needs a look.

The null guards stay as they are, so a key missing from the layout is skipped. If only one switch is found, its listener gets a null partner and just logs. The listener now returns true in every branch, so the new value is always stored. A test should check three things. Turning Zero on unchecks GNSS, and turning GNSS on unchecks Zero. A non-Boolean or null value counts as on, so it unchecks the partner. A missing partner causes no crash.